Fragments reach the base fragment's toolbar title view, nav controller and main binding in mixed ways, and the way the base class exposes them is being reworked. Update every subclass so it keeps compiling and keeps moving accessibility focus to the toolbar title on create and resume.

In this fragment, after `setProfileTitle(args.title)` and `setProfileSubtitle(null)`, the code sends `TYPE_VIEW_FOCUSED` to the `toolbarTitleView` property before loading the link into the web view. In `onResume` it takes the same view in a `let` block, sends the focus event, then calls `AccessibilityUtils.performAccessibilityClickOnce`. `BaseFragment` probably now offers the title view only as a `getToolbarTitleView()` function, so the property-style access stops resolving. I'll call the function directly. I won't add a property alias in the base class, because that leaves two ways to reach the same view.

The result is nullable, so I keep the safe calls. The `let` in `onResume` looks the view up once, and both actions run on the same instance. When there is no title view, nothing happens and nothing crashes. The same switch applies to `PdfViewFragment`, `EditProfileFragment`, `ProfileSubmitRequestFragment2` and `TravelHistoryFragment`. `navController` call sites move to `getNavController()`, and `DiscountEligibilityFragment` goes the other way, from `getMainBinding()` to the `mainBinding` property. Any remaining callers still need a look.

A test should pin down two things. On resume, the title view gets the focus event and exactly one accessibility click. A missing title view should do nothing and not throw.